The ebook binding class does not resolve against the project as it stands. It imports DownloadHelper from a `helpers` package and ViewBindings from a bare `viewbinding` package. It also looks up the title view through `com.razorpay.R` rather than the app's own R. These references should point at the packages the rest of the app uses, so the ebook screens build and find their title view consistently.

At present EbookBinding pulls `helpers.DownloadHelper` and `viewbinding.ViewBindings`. In one inflate path it looks up the title TextView with `com.razorpay.R.id_2.title`, while every neighbouring lookup uses the local `R.id_2`. Using the payment library's R class for an app layout's id is fragile. Even when the numeric value happens to line up, it couples the binding to an unrelated dependency. The sibling bindings such as CourseItemBinding, and activities like FolderCourseDetailActivity, are moving to `helper.DownloadHelper` and `androidx.viewbinding.ViewBindings`, so I'll align this file with them.

I'll point the title lookup at `com.tornevo.new_atulya_academy.R.id_2.title`, the same form used in CourseItemBinding. I'm keeping the fully qualified name rather than the plain `R` the other lookups here use, because it matches the rest of the change and stays clear about which R is meant. I'm not assuming the short `R` already resolves to the app package in this file. The null-check chain and the `id` bookkeeping for the missing-view error stay as they are. `helper.DownloadHelper` may exist only as part of the wider rename, which still needs a look. A test should inflate the layout and assert that title binds non-null.